The battery receiver code passes bare integers where Android expects named flags and defaults. There is a literal 4 for the receiver-export flag and a literal 1 for unknown battery status, explained only by a comment. Anyone reading or maintaining these calls cannot tell what they mean without looking it up. Make the intent readable without changing behaviour.

BatteryBroadcastReceiver reads the sticky ACTION_BATTERY_CHANGED intent with a registerReceiver call whose last argument is the bare integer 4. It then reads EXTRA_STATUS with a fallback of 1, and a comment notes that this means BATTERY_STATUS_UNKNOWN. BatteryChangedManager passes the same 4 twice to ContextCompat.registerReceiver, once for the battery filter and once for the power-save filter. The value 4 is the not-exported receiver flag, so ContextCompat.RECEIVER_NOT_EXPORTED says the same thing by name. BatteryManager.BATTERY_STATUS_UNKNOWN replaces the 1, and with it in place the comment is redundant and can go.

I'm using the platform-provided constants, not local ones, because they already exist and carry the documented meaning. The values are identical, so behaviour stays the same: receivers remain non-exported, and a missing extra still reports unknown status. No new test is strictly needed. If there is one, it should check that a missing EXTRA_STATUS still yields the unknown status to the listener.